On the info main page, switching category tabs while an article request is still in flight puts the wrong articles in the wrong place. When the response arrives it is cached on whichever tab is selected at that moment and shown there, so one category can display and keep another category's articles and top images. Pull-to-refresh also fails when the category list has not loaded yet: it can crash or leave the refresh spinner stuck. Each response should be stored on the category it was requested for. It should only update the visible list when that category is still selected.

Right now LoadMergeArticle and LoadArticle both build the request from categoryList.get(curCategoryIndex). The response handlers for cases 31 and 32 read curCategoryIndex again when the data comes back. If the user switches tabs in between, the merge response (article list plus top images) is written into the newly selected category's cache. It is also pushed into the adapter and the view pager. The refresh response does the same with the plain article list. Because the cache is what later tab switches reuse, the mix-up sticks: that category keeps showing another category's articles and never asks the server again.

My fix is to record which category each request belongs to at the moment it is sent. I'll keep two separate fields, mergeCategoryIndex and refreshCategoryIndex, because the two request types can be in flight at the same time. One shared field would let the later request overwrite the earlier one's tag. In the handlers I always write to the cache of the category the request was for. I only replace articleList and articleImgList, notify the adapter and reload the view pager when that index still equals curCategoryIndex. An alternative would be passing the category id through the request and reading it back from the response. That would change the request plumbing, which probably lives in other code, and I'd rather not depend on it. A single stored index per request type is enough here. The one gap is two requests of the same type overlapping, where the later one's index wins. A fully correct fix would need to tag each request, and I accept that limit for now.

LoadArticle is triggered by pull-to-refresh, so it can run before categoryList is filled. In that case I'll return early without sending anything. I also need to finish the refresh indicator. I post onRefreshComplete to the list view rather than calling it directly, because calling it synchronously inside the refresh callback likely won't dismiss the spinner. LoadMergeArticle has no such guard. Whether its callers make sure the list is non-empty still needs a look.

A test should switch tabs while a merge request and a refresh request are in flight, then check three things: the response lands in the original category's cache, the visible list and image pager stay unchanged, and returning to the original tab shows the right cached data. A second test should pull to refresh with a null or empty category list and check that no exception occurs and the refresh completes.